Several Compose screens, including this card item layout, carry a file-wide suppression of the EXPOSED_PARAMETER_TYPE compiler diagnostic. The screens should build cleanly without it, and their ResImage calls should use the image helper's current parameter name, resId, so nothing is silently masked.

Today `ChildCardScreenCardItemConstraintLayout1` opens with `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. Inside its ConstraintLayout it draws the card tag image and, only when `d.isvip == 1`, the VIP badge, both through `ResImage` with the named argument `id`. The suppression probably exists because a helper's parameter type was less visible than the function using it. With the shared helpers now probably reworked to avoid that, the blanket suppression only risks hiding real problems. If `ResImage` now takes `resId`, the old `id = ...` named arguments would stop compiling.

I drop the file annotation rather than narrowing it, since no other diagnostic here needs suppressing. I rename both call sites to `resId` and leave the constraints, sizes and the `isvip == 1` condition alone. The same cleanup runs across the me, coupon, welfare, flk, sw and dialog files. One coupon file keeps its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Another file that uses `res =` for its ResImage calls still needs checking against the helper's actual signature. The check is that the project compiles without the suppression and that the tag and VIP badge still render in their constrained positions.